The base view model is awkward for screen view models to use. They cannot emit an arbitrary NavigationEvent through it directly, only specific navigation helpers. The popup helper accepts only a plain string title, so it can't take localized UiText. It also doesn't accept "desc" as another name for the message. Callers want these options so they can share one consistent API.

Today BaseViewModel exposes navigation helpers that wrap specific events, such as one that sends NavigationEvent.NavigateWithData(action, data). There's no public way to push an already-built NavigationEvent, so callers holding one have no direct route. I'll add a thin public navigate(event) that just forwards to sendEvent. It adds no separate queue or logic. showPopup takes title as String? and wraps it in UiText.DynamicString(title.orEmpty()). That rules out resource-backed titles. I'll change the parameter to UiText? and fall back to an empty DynamicString when it's null. That's a breaking change for any caller passing a String title, so every showPopup call site probably needs a look and some wrapping. I'll also add desc as one more alias. The order becomes message, then description, then desc, then body, with an empty string as the final fallback, and the KDoc gets updated to match.

Separately, NavigateWithData's navigationType field is being renamed to action, so the payment flow handlers and navigateFromEvent switch to .action. The constructor call here is positional, so it's unaffected. Tests should pin down the precedence order of the message aliases and the empty title fallback. They should also check that navigate emits exactly the event it is given.